In `sync(boolean bNewSyncWindow)`, the head item of the stored sync URL list is looked up again at every point where it is needed: in both halves of the opening condition, when extracting the major URL, and when taking the sync end timestamp. This makes the method hard to read and does the same work several times. The wanted outcome is that the method reads the head item once and reuses it, with each branch taken and each sync URL built exactly as it is today.

Right now `sync` reads the composite shared-preferences value into `compositeValue`. It then calls `getItemAtHead(compositeValue)` up to four times. The first call is the null check. The second is the check for whether the head contains "/users/<uuid>/". The third is passed to `extractMajorUrl`, and the fourth to `extractSyncEndTs` in the "until=" branch. None of this is wrong, but the repeated calls clutter the condition and make the method hard to follow.

I'll fold the read and the head lookup into one local, `head`, and use it everywhere. The `compositeValue` local is then unused, so it goes away. Reusing one value gives the same results only if `getItemAtHead` is a plain lookup with no side effects. It probably is, but I'd still check its body before relying on that. The method is `synchronized`, and nothing between the calls appears to write the preferences, so one snapshot should match what the repeated calls return today.

The logic stays as it is. A null head, or a new window whose head belongs to another user, still calls `initializeNhSyncUrl`. A new window without "until=" in the major URL still builds the URL from `extractSinceFromUrl` and the current time, with the flag set to true. Otherwise it still builds it from `extractSyncEndTs(head) + 1`, with the flag set to false. Short-circuiting still keeps `contains` from being called on a null head. Tests should cover each of these cases: null head, head for a different uuid, a major URL without "until=", a major URL with "until=", and `bNewSyncWindow` set to false with a non-null head, which should do nothing.